In MyOrderPagerFragment's click handler, the local for the tracking screen is named as if it were specific to dine-in orders. It opens the general TrackFragment for any order with status 1. The misleading name should be replaced with one that matches what it holds, so readers aren't misled about its scope.

When status is 1, the handler builds a TrackFragment through newInstance and gives it a bundle carrying follow and status. It then adds it over R.id.container with a back-stack entry, so the close button returns to this list. The local holding it is called trackDineInFragment, but nothing in this path is about dine-in. The fragment is the generic tracking screen. The name suggests a dine-in variant exists or that this branch serves only that case, and that is confusing. Renaming it to trackFragment matches the type it holds.

This is a pure rename of a local, so behaviour stays the same. The status check, the bundle keys, the add with addToBackStack and the commit all stay as they are. Only the three uses in this block change. Since it is local, no other file depends on it. A test would only need to confirm that tapping an order with status 1 still adds the tracking screen with the same arguments.